The automated call tester no longer lines up with the call manager it drives. It still reaches for one global "active session", posts floor actions through an old event queue, ends calls inline, and reads the signal sink and listener list under names the call manager and its bridge no longer use. It should work against the current call manager API. It should act only on the call for the group it is testing, and it should keep telling registered call-event listeners about each state change. Then automated burst testing works again without touching unrelated calls.

Today every phase of AutoCallTester's state machine gets hold of a call the same way. It casts host to CallManager.AutoCallListener, takes getCallManager(), and reads activeSession. On release it posts a FloorReleaseAction to session.eventQueue. When the burst limit is reached it calls session.endCall(2). To start a new burst or a new call it posts a FloorRequestAction. Origination goes through CallManager.originateCall, and on failure it reads manager.autoCallTester. After every state change it reads getCallManager().signalSink, casts it to CallManagerBridge, and walks bridge.autoCallListeners as AutoCallStateListener instances. Those are the names the tester depends on, and it has to follow the call manager's API as it stands now.

The deeper problem is that activeSession is a single global slot. The tester knows exactly which group it is exercising, groupId, yet it acts on whatever call happens to be current. If another group's call is active when a timer fires, the tester would release, request or end the floor on the wrong call. So rather than renaming the field lookup, I resolve the session with CallManager.findActiveCallByGid(manager, groupId) at each step. In the new-call branch I use the local gid that was just passed to startGroupCall. The host cast becomes CallManager.AdhocListener, origination becomes CallManager.startGroupCall, and the stored result still lands in manager.autoCallSession. The failure path reads the tester from manager.autoCall and sets it to DISABLED. Floor actions go through session.taskQueue.enqueue. Ending a call becomes endCallDeferred(2), which probably queues the teardown on the session instead of running it on the tester's timer path. That fits better with floor actions that are already queued on the same session.

For notifications I read the call manager's listener as the signal sink and keep the existing null check. Only a non-null sink is cast to CallManagerBridge. Inside it I take bridge.listeners under its own lock, copy it into a CallEventListener array, and call onAutoCallState(state) on each entry. The copy-under-lock pattern stays as it is, so a listener can still register or unregister during a callback without disturbing the loop. This assumes CallEventListener carries onAutoCallState, which I still need to confirm in the routing package. The import changes from the old listener type to app.audio.routing.CallEventListener.

There are edge cases. When origination fails, the tester is disabled, but the code still goes on to look up a session and request the floor. With a lookup by gid, that request now only reaches a call on the tester's own group, if one exists. The inline comment there still says the request goes to "whatever session is active", so it needs a look and probably an update. Every lookup can return null, for example when the group's call was torn down elsewhere, and each branch already guards against that before enqueuing. The state transitions themselves (PLAY, INTER_CALL, RECORD) and callStartTime handling do not change.

Other pieces have to agree with this. CallManager needs an autoCallSession field, and the bridge's listener collection must be reachable as listeners. I also need to check that the type startGroupCall returns can be assigned to autoCallSession, since that field is declared as CallData.

A test should set up two groups with an unrelated call active and run the tester on a specific gid. It should assert that floor release and request actions are enqueued only on that gid's session, and that reaching burstsPerCall ends that session through the deferred path. It should check that a failed start leaves the tester DISABLED. It should also check that every state change reaches each registered listener once and that nothing is notified when the call manager has no listener.